The result handler for updating a video call still reaches the controller through companion-level delegate helpers for logging and for scheduling the session refresh. It should call the controller instance directly, the way other call sites are moving, so all callers go through one consistent entry point.

Right now `UpdateVideoCallResult` logs the raw result through `WebRtcController.delegateLogForDevice`. When the HTTP call succeeds and the model is accepted, it computes a refresh time with `WebRtcDataUtil.calculateRefreshTime(expired)` and schedules it through `WebRtcController.delegateAddRefreshTask`. Other callers are switching to instance calls: `RefreshVideoSessionResult` now uses `addRefreshVideoSessionTask`, and `RefreshVideoCallStep3` now uses `updateVideoCall`. The static delegates are probably meant to go away, so this class has to follow or it will stop compiling.

I'll swap both calls for `WebRtcController.instance.logForDevice` and `WebRtcController.instance.addRefreshVideoSessionTask`, keeping the same arguments and the same `mainThread` flow. Whether the delegates can be deleted once every caller is moved still needs a look. A test should confirm that an accepted model schedules exactly one refresh with the computed time, and that logging still happens before the main-thread hop.